In the test harness, HTTP requests from one test can still be running when its server is shut down. Their callbacks then fire during the next test and make results flaky. Each test should end only after its own requests have completed, so tests stay isolated.

The `@After` method `stopServer` in the abstract `Harness` just calls `server.stop()`. A test can finish its assertions while calls made through EasyHttp are still running on OkHttp's dispatcher threads. Those calls then complete, or fail against a stopped or replaced server, and their callbacks land in whatever test runs next. That probably explains the odd cross-test failures. The fix belongs in teardown, before the server goes away, because stopping first would turn the in-flight calls into errors that still get delivered.

I'll read the shared client via `EasyConfig.getInstance().getClient()`, take its `okhttp3.Dispatcher`, and use the harness's existing `waitUntil` helper until `runningCallsCount()` is zero. I am not cancelling the calls with `cancelAll()`, because cancellation still fires failure callbacks asynchronously. That would not stop the leak into the next test.

One caveat remains: a zero running count does not prove that callbacks posted to the main looper have been delivered, so that still needs a look. A good check is a test that starts a slow request and ends early, followed by a test that must see no stray callback.